The checklist upload job no longer compiles. It reads today's ISO date as a property on DateUtil, which no longer matches how that helper is now called elsewhere, and it returns from the combining lambda through a label that doesn't resolve. It needs to build again with unchanged upload behaviour.

PostCheckListJob first records the queue job's run time through CheckListQModelRepository.updateQueueJobRunTime, and it reads the date with property syntax, DateUtil.todayDateInISOFormat. Other callers, such as the material and measurement workers, call DateUtil.getTodayDateInISOFormat() as a function, so this one call site probably needs the same form. I keep the date call at the same point, before any upload work starts, so the recorded run time means the same thing as before.

The second problem is inside the lambda passed to zip, which ends with return@P checkListViewModel. The meaning of the label P is unclear, and nothing named P seems to enclose that lambda. The implicit label for the lambda is @zip, so I return through that label and leave the returned value as it is. Other call sites that still use the property form need a look. A test should check that the run time is stored before any upload starts and that the zipped result is the checkListViewModel.